The push entity S7 and its nested Action class are still bound to JSON keys through annotations from an unclear "unnamed" package. The rest of the push entities and the network result classes are moving to Gson's standard annotations. S7 should follow, so that its res list and each action's tid, alias, icon, out_of_service, avatar_path and avatar_time keys keep mapping exactly as they do today.

Today S7 marks each field with ApiField and names its JSON key with FieldName. The outer field maps res to a List of Action. The inner fields map tid, alias (stored as name), icon, out_of_service, avatar_path and avatar_time. The neighbouring entities S3, S4, S6 and S8, along with LastinfoResult, are all switching to Gson's Expose and SerializedName. A class left on the old pair would probably stop being read once the parser only honours Gson's annotations. I take the one-for-one swap: Expose in place of ApiField, SerializedName carrying the same key in place of FieldName. That matches the sibling classes, so I am not considering custom deserializers or renaming fields.

The edge case is outOfService, which starts at -1 so that "unset" can be told apart from 0. Gson probably keeps that initializer, since Action has an implicit no-arg constructor, but that still needs a check. Where Gson is built, if the parser uses excludeFieldsWithoutExposeAnnotation, every field must carry Expose. A test should parse a sample res payload and assert that alias lands in name and that a missing out_of_service stays -1.